The combo box icon does not sit flush at the trailing edge. Because it is constrained to both the start and the end of its parent, a fixed-width icon ends up centred horizontally instead of right-aligned. It should be anchored to the top and end only, so it hugs the trailing side.

ComboBoxIconConstraints currently calls constrainTop, constrainEnd and constrainStart on the ConstrainScope, then gives it a fixed width and height from enabledIcon or disabledIcon depending on enabled. With both horizontal edges linked and a fixed width, ConstraintLayout spreads the leftover space using the default bias, so the icon drifts toward the middle rather than resting at the end. Setting a horizontal bias of 1 would also work, but that leaves a redundant start link and is harder to follow than dropping the start constraint. Anchoring top and end only is the simplest way to say what we mean, and with the start call gone the constrainStart import can go too.

The width and height logic for enabled and disabled stays the same. A layout test should check that the icon's right edge matches the parent's end for both states, and that this holds in RTL, where end means left.